The verification module's view models are still built through hand-written and AssistedInject factories that each fragment must wire up itself. Move these screens to standard Hilt view-model injection, so fragments get their view models with a plain `viewModels()` call and no per-screen factory boilerplate.

Right now VaccinePassVaccinationDetailsViewModel is an internal class with an @Inject constructor, and its fragment obtains it through an inherited `factory`. The org-selection and health-pass view models use AssistedInject with a Factory interface, and their fragments wrap that factory in SavedStateViewModelFactory. I'm moving the whole module to Hilt. This view model needs no SavedStateHandle; it only takes GetUserVaccinationDetails and Analytics, so annotating it with @HiltViewModel is enough. It also has to become public. A public @AndroidEntryPoint fragment exposes it as an overridden `viewModel` property, and Hilt's generated code must be able to reference the type, so `internal` would probably clash.

The fragment becomes @AndroidEntryPoint, extends the generated Hilt_ base, and drops `{ factory }` from `viewModels`. Several things still need a look. BaseVaccinationDetailsViewModel may need to change. Some module must install the view model's dependencies into Hilt components. The old ViewModelFactory and SavedStateViewModelFactory helpers probably become unused. A test should confirm that each fragment resolves its view model through Hilt and that SavedStateHandle-backed screens still receive the fragment arguments.